The private growth method in FastByteArrayOutputStream names its parameter `carryNum`, yet its Javadoc says it is the minimum total capacity required. The name says nothing about what the value means, which makes the growth logic hard to read and review. Rename it so it reads as a required minimum capacity, keeping behaviour exactly the same.

`addBuffer` takes an int that its Javadoc describes as the minimum total capacity needed. The value is used in two places. For the first buffer, when `currentBuffer` is null, it becomes the new size outright. Otherwise the new size is the larger of double the current buffer length and that value minus `bufferStartOffset`. The name `carryNum` fits neither use, so anyone reading the sizing arithmetic has to go back to the Javadoc to see that it is a total, not a remaining amount. I'm renaming it to `minCapacity`, which matches the Javadoc and the usual Java term for growth methods, and updating the `@param` tag to match.

This is a rename of a private parameter, so there is no behavioural change and no API impact. The arithmetic, the reuse branch when `bufferIndex < buffers.size() - 1`, and the `bufferStartOffset` bookkeeping all stay as they are. Callers pass the value positionally and are unaffected. Existing tests should pass without changes, and no new test is needed for a rename.